The password-retrieval flow sometimes shows the set-password step with stale data. If a user goes back to the first step and re-enters a different phone number or receives a new verification code, the set-password screen still carries the earlier phone and code. Also, after the activity is recreated (for example, on a configuration change), the step fragments are lost from the activity's references, which risks duplicate or orphaned screens. The flow should always use the current input and survive recreation cleanly.

Today the set-password fragment is built only when `setPasswordFragment` is null. The existing comment admits the problem: arguments apply only on first creation, and since `showRetrievePasswordFragment` removes that fragment, the field keeps a detached instance that gets re-added with its old phone, vCode, areaCode and setNewPwd. The fix I want is to drop the cached instance whenever we move to that step. If the old one is still added, I remove it in the same transaction, then always call `SetPasswordFragment.newInstance` with the current values. I could instead push new arguments into the existing fragment, but `setArguments` on an already-added fragment throws once its state has been saved, and rebuilding is simpler than adding a refresh method to the fragment.

Separately, in `onCreate` the three fields are null after recreation even though the FragmentManager restores the fragments. When `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and reassign `retrievePasswordFragment`, `checkCodeFragment` and `setPasswordFragment` by type. Without this, the show methods would probably add fresh copies on top of the restored ones. A test should cover two cases. First, going to set-password, back to retrieve, then forward again with a different phone should produce a fragment whose arguments hold the new phone. Second, rotating should leave exactly one fragment of each type.